Kind 0 of the customization auction init callback starts the lot-detail load itself. It launches the view model's private detail-loading coroutine by hand in the view model's scope. It should instead ask the view model to load the detail for the lot, so the view model alone owns how loading is started and scoped.

In kind 0, the lambda calls BuildersKt.c on ViewModelKt.getViewModelScope(model). It passes null, null, a new CustomizationAuctionViewModel$loadDetail$1 built from the model and lotId, and 3. In effect it copies the body of the private loadDetail. That ties the lambda to the view model's internal coroutine class and launch details. If loadDetail later changes its dispatcher, error handling or scope, the lambda would quietly drift out of step. loadDetail already calls viewModelScope.launch itself, so calling it directly keeps the same behaviour. The load stays in viewModelScope and is still cancelled when the view model is cleared.

To make this possible, loadDetail has to drop its private modifier. Once it is public, the ViewModelKt and BuildersKt imports in the lambda are unused and can go. The other kinds, which close the outbid dialog and reopen the bet form, stay as they are. A test should check two things. Invoking kind 0 with a lot id should trigger exactly one call to getLotItemDetailUseCase.execute with that id. Clearing the view model should cancel a pending load.